Several component tests repeat the same steps to reach their screens: log in, build a bare host activity, fire the unit's grid-tile callback, check which activity it started, and build that activity from the intent. The face-house test also carries its own copy of a polling wait helper. Each test should be able to open a unit's screen from its tile, already logged in, in one step, and use a common wait. That keeps the start sequence the same across units and lets each test read as the behaviour it checks.

Right now `openSearch` in the face-house test builds an `AppCompatActivity`, looks up the "FaceHouse" entry through `MainPageComponentAbilityIndex.getComponentEntityInfo`, calls `getOnModuleLinstener().onCallback(main)`, asserts that the next started intent targets `FaceHomeActivity`, and builds that activity from the intent. Each test method calls `BusinessSession.login()` itself before `openSearch`. The visitor test's `open()` does the same steps for "Visitor" and `VisitorActivity`, with its login inside the helper. The face-house test also has a private `await` that idles the main looper, checks the condition, sleeps 25 ms, and gives up with `fail("timed out")` after 200 tries.

I want one shared path for "log in and open this unit from its tile". I'm putting it on `BusinessSession` as `openTile(name, activityClass)`, next to `login`, because the session code is where login already lives and the tile must open under a logged-in session. It returns the controller, so callers call `get()` and can still drive the lifecycle if they need to. It should keep the check that the tile started the expected activity class, so a tile wired to the wrong screen still fails loudly. In the face-house test, `openSearch` becomes a single call and its doc comment now says it logs in, so the per-test `login()` calls go away. The local `await` is replaced by the static import from `StartSupport`, which should keep the same idle, check and sleep behaviour and fail on timeout. The now unused `fail` and `BooleanSupplier` imports go too.

In the visitor test, `AppContextUtil.init` now runs before the login rather than after it. I expect that order to be harmless, since the splash screen inits first anyway, but it is worth watching. That test still has its own `await` for now. Its `AppCompatActivity` and `MainPageComponentAbilityIndex` imports become unused and should be dropped.

The existing tests already pin the behaviour down. The face search has to resolve "Staff" as the face database and list persons, the snapshot search with no match has to show the no-result page, and the visitor screen has to open. All of them should pass unchanged through the shared path.